Several test classes each carry a private copy of the same wait-while-running-the-main-looper helper, and the copies have drifted apart in how long they wait. The hide-categories test should rely on one shared wait used across the suite, so every test waits for background server answers the same way and the helper is kept in a single place.

The private await in HideCategoriesTest polls a BooleanSupplier up to 200 times. Each round sleeps 50 ms and idles the Robolectric main looper, and at the end it asserts the condition. FilmsTest and M3uClassicMobileTest have the same loop with 200 rounds. HomeActivityTest uses 300 rounds. LiveMobileTest uses 100 rounds and moves the looper clock on with idleFor of 100 ms. I'll move this into one package-level utility with a plain variant and a clock-advancing variant, and import it statically everywhere. The plain variant takes the longest limit, 300 rounds, so no test's wait gets shorter. For this test that only matters when a condition never comes true. I keep the advancing variant separate rather than always advancing the clock, because advancing could fire timers that the other screens' tests don't expect.

In this file, the Looper and BooleanSupplier imports become unused and go. The shadowOf and assertTrue imports stay. The other test classes change in the same way. No new test is needed: the existing tests passing unchanged is the check.